The result receivers in LiveSessionController branch on bare integers: 0 means success and 1 means failure. Readers have to trust comments to learn what those numbers mean, and nothing ties them to the codes the live service actually sends. The controller should compare against the service's named success and failure codes. Behaviour must not change. The other controllers and the SDK entry point should be consistent with it.

Today LiveSessionController has three ResultReceiver callbacks that switch on resultCode using the literals 0 and 1. The first one, for whether to open a test session, handles both 0 and 1. The two locale callbacks handle only 0: they read "locale" from the bundle and call Utils.setLocale. The only link between these numbers and what LiveService sends is convention and the nearby comments. If the service ever renumbers its codes, the receivers would silently treat results wrongly.

I'll point each case at LiveService.RESULT_SUCCESS and LiveService.RESULT_FAILURE. The values must stay 0 and 1 so the switch branches are unchanged, and Java requires them to be compile-time constants to be legal case labels. Defining the codes on the service means sender and receivers share one definition; a separate constants class would work, but the service is where the codes originate. The same replacement belongs in LiveHelpController, LiveWebController and the LiveSDK callbacks. LiveService's own send of 0 for session end should use RESULT_SUCCESS. Any remaining literal codes in the service still need a look. A test should confirm that sending 0 still triggers onFetchedShouldOpenTestSession(true or false, from the bundle) and that sending 1 gives false.